TextContentReceiver is written against opaque types (`l0.t`, `l0.g_2`, `l0.f_2`) with single-letter methods, so nobody can tell what it receives or why it returns some payloads unconsumed. It should use the standard AndroidX receive-content types so it is readable and can be unit-tested directly.

Right now the receiver implements `t` and overrides `a(View, g_2)`. It reaches into `payload.a`, an `f_2`, and calls `q()`, `a()` and `n()`. A comment says payloads whose `a.q()` is 2 come back unchanged, but it never says what 2 means. From how the values are used, `q()` is the source, `a()` the ClipData and `n()` the flags. So these types probably map to ContentInfoCompat and OnReceiveContentListener.

I'll switch the class to implement OnReceiveContentListener and override `onReceiveContent`. It will read `getSource()`, `getClip()` and `getFlags()` straight off the payload, with no `f_2` wrapper in between. The early return stays the same when the source is 2, and I'll note in the comment that 2 is the input method. The rest of the method keeps using `clipData`, `i` and the Editable cast as before. Callers that register this receiver probably need their types updated too, and that still needs a look.

A Robolectric test should pin down the behaviour:
- Items replace the selection, one per line, and keep their spans.
- FLAG_CONVERT_TO_PLAIN_TEXT drops the styling.
- An input-method payload comes back as the same object with the text untouched.
- With no selection, the text goes in at the start.
- A backward selection is replaced as well.